The cricket model classes, MatchReport among them, map their JSON keys through the project's own json.JsonField annotation. We want these models to be populated by Gson instead, so the annotations need to be ones Gson actually honours. Every field must keep mapping from the same payload key, with its current spelling and casing, such as "Id", "HasVideo" and "IsMatchReport". If a key drifts, a field is silently left null. Untyped lists like Fixtures, Players and Teams must stay null when absent.

Today MatchReport marks each private field with @JsonField and the exact key from the feed: "Id", "ImageUrl", "CreatedDate", "AuthorId", "Title" and so on. Its Fixtures, Players and Teams lists are ArrayList<Object> initialised to null. The other models in cricket.model (Venue, FixtureDetails, Competition, Player, FixtureTitle) follow the same pattern. Gson ignores json.JsonField. Its default naming would look for "id" or "hasVideo" and leave every capitalised key unmatched. Gson's own equivalent is com.google.gson.annotations.SerializedName, so each annotation has to become that.

I am swapping the annotation one for one and copying each key string verbatim instead of setting a naming policy such as UPPER_CAMEL_CASE. A policy would get most keys right, but Player has "SitecoreShortGUID" on sitecoreShortGuid and "DidyouKnow" on didYouKnow, which a casing rule would not reproduce. Explicit names keep the mapping per field and independent of how the Gson instance is configured. Types stay as they are. Dates remain strings, and the lists remain untyped and null when absent, which matches Gson's behaviour of not touching fields whose keys are missing. Because FixtureDetails embeds MatchReport under "MatchReport", the nested object has to map the same way.

The json.JsonField import goes. I still need to check whether anything else references that annotation or its reader, that the build declares the Gson dependency, and that whatever parses responses now calls Gson. A test should deserialize a sample fixture-details payload and assert that MatchReport fields like id, hasVideo and title are filled. It should also check that the lists are null when their keys are omitted, and cover Player's irregular keys.